The IM message type now exposes the conversation partner through getPeer rather than getPeerId, and the remark-reporting helper is now RemarkReporter in place of RemarkUtil. The news list's click handling has to follow that rename, otherwise it no longer builds.

In NewsItemClickListener, case 99 reads item.imMessage.getPeerId() in two places. One passes the peer to MeshowIMDetailActivity.startWithListeners. The other passes it to RemarkReporter.insertToImDetail with "140" and "14009". Nearby callers such as DeleteLocalMessageCallback and DeleteC2CConfirmListener are switching to getPeer(), so the accessor is probably being renamed on the message type itself. A mixed tree would then fail to compile. The fix is a straight rename of both calls. The surrounding logic stays as it is, including the reliance on the tag being a NewsMessage, and the callbacks built in that case don't change.

I should check that getPeer returns the same type and value that getPeerId did. Both startWithListeners and insertToImDetail probably expect a peer id string, and a different return type would break them. I also need to search the project for any remaining getPeerId and RemarkUtil references. A test should confirm that clicking a case-99 item opens the detail screen with the right peer and reports that same peer.